Several instrumented job tests each carry their own private copy of a "keep running the app until this condition holds" helper. The copies differ: some stop after ten seconds of wall-clock time, others after a fixed number of 50 ms settles. The test host's own wait-for-activity loop is yet another copy. This duplication makes the tests inconsistent and tedious to maintain, and a timeout change has to be made everywhere. I want one shared, public wait-until-condition facility on the test host. It should behave the same in every test, and the area-tools tests should use it like the others.

Right now AreaToolsJobsTest has a private static `until(BooleanSupplier)`. It computes a deadline ten seconds ahead with `System.currentTimeMillis()` and calls `AppHost.settle(50)` until the supplier returns true or the deadline passes. SearchJobsTest has the same helper. PersonalCacheJobsTest, VillageDetailJobsTest and VillageListJobsTest each have a `waitUntil` that instead loops at most 200 times. `AppHost.waitFor` repeats the deadline loop inline. So one idea, "settle until true", exists in several slightly different forms.

I'll lift the deadline version into `AppHost` as a public static `until(BooleanSupplier)`. Then I'll rewrite `waitFor` on top of it, passing `() -> type.isInstance(sCurrent)` and keeping its existing check that throws an AssertionError afterwards. I pick the wall-clock variant over the 200-iteration one because `waitFor` already uses it, and because "ten seconds at the most" is easier to reason about than a settle count. I leave `until` non-throwing on timeout. That's how most current callers use it: they follow the wait with their own `assertEquals` or `assertFalse`, so a timeout still fails with a meaningful message. Making it throw would duplicate those assertions and hide the more specific failure.

In this file, both waits in `openTool` and the waits after the radius tap and the drawn area become `AppHost.until`. The private helper and the now-unused `BooleanSupplier` import go away. The same swap happens in the search, cache, village-detail and village-list tests, including method references like `forbid::isFinishing`. For the former `waitUntil` callers the bound changes from an iteration count to a wall-clock deadline. That should be harmless, but any test that relied on exactly 200 settles is worth a look. `AppHost` gains the `BooleanSupplier` import.

There is no new behaviour to test directly. The existing job tests are the check. `openTool` should still see overlays appear. The radius test should still get "没有找到任何小区", and the area draw should still get "已选择3个小区". `waitFor` should still reach the requested activity or throw with the "reached … instead of …" message.